The equals method of ClickableLinkAnnotation is harder to read than it should be. It casts the other object into a long-named local and then copies its tag into a throwaway string before comparing. The comparison logic should read directly and stay exactly as it behaves today.

Today equals returns true when obj is the same instance. Otherwise it checks that obj is a ClickableLinkAnnotation, casts it, stores the other tag in a local str, and compares with this.tag.equals(str) and ObjectChecks.areEqual on style. The extra local adds nothing and hides which field is being compared. The existing comment already says tag is dereferenced directly so it must be non-null, and style may be null. I am keeping that asymmetry: tag.equals for tag and the null-tolerant helper for style. Switching tag to the helper as well would look tidier, but it would quietly change the documented contract.

So I only rename the cast variable to other and read other.tag and other.style inline. Behavior is unchanged. The same clean-up of pointless temporaries is probably happening in sibling classes, such as the serializer's static initializer. A test should pin down equality for matching tag and style, a null style on both sides, a differing tag, and a non-annotation argument.